A test in BindPhoneTest fails whenever the app legitimately starts any activity after the second "finish" attempt. It requires that no activity is started at all. What the test really means to check is that the user is not sent back to BindPhoneNumActivity. It should check only that, so it stops failing spuriously.

Right now the test fills in et_password with "Passw0rd2", clicks btn_finish, and waits until a new dialog replaces firstNotice. It then asserts that shadowOf(app).getNextStartedActivity() is null, and finally that account.isLogin() holds. The null check is stricter than the scenario calls for. Any activity the flow starts, such as a post-login screen, makes the test fail even though the binding behaved correctly. What matters is only that the app does not bounce back into the phone-binding screen.

So I'll drain the started-activity queue in a loop. For each Intent, I assert that its component class name differs from BindPhoneNumActivity's name. An empty queue still passes, so the old success case keeps working. This needs imports for Intent and assertNotEquals, and assertNull goes away. The loop assumes every started Intent carries an explicit component, which probably holds for in-app navigation but is worth keeping in mind. The isLogin assertion stays as is.